The home screen and notification-settings actions start their activities and permission requests through a launcher method named `a`, which is unclear. Every one of these call sites should use the documented `launch` entry point, so the code reads plainly and matches the launcher API.

Today, in HomeActionHandler, action 3 opens PendingInviteActivity through activityResultLauncher4.a. Action 4 asks for POST_NOTIFICATIONS through activityResultLauncher5.a on API 33 and up. On older versions it opens the app's notification settings through activityResultLauncher3.a. NotificationSettingsAction uses the same `.a` call for its policy-access, app-wide and per-channel settings intents. The name `a` says nothing about what it does. I want every call site on `launch`, which is the clear name for starting a result launcher.

The SDK branching stays exactly as it is: the TIRAMISU check for the permission request and the O check for channel settings. Only the call name changes. Any other files that still call `.a` on these launchers probably need the same rename, and I still need to look for them. A test should check that each branch hands the same intent or permission string to `launch`. That means PendingInviteActivity, POST_NOTIFICATIONS on 33 and up, and the app notification settings intent on older versions.